When the task-type picker cannot fetch its list, for example when no server answers, the screen keeps its loading spinner forever. Tapping it does nothing useful. The picker should show the failed state, "加载失败，点击重试". A tap on that state should send the request again and list the types once the server answers. Without this, a user who opens the picker on a flaky network is stuck.

In TaskTypeActivity, loadingView.loading() is called at setup, and only the success path of loadTaskTypes ends that state, by calling loadSuccess before parsing. The onError callback only logs the exception, so a failed request leaves the view spinning. The failed-click listener set through setOnFailedClickListener only hands the click to SensorsDataAutoTrackHelper and sends no request, so even a visible failed state could not recover. The fix has two parts. onError should call loadingView.loadFailed(), and the failed-click listener should call loadTaskTypes() again before the tracking call. Reusing loadTaskTypes keeps one request path, and I need to confirm it puts the view back into loading before it sends. The comments about how the loading state ends need updating to match.

The test in JxMoreTest opens the picker from the create-task screen. It points Constants.URL_TASK_TYPE at a local port where nothing listens and waits for "加载失败，点击重试". It restores the URL in a finally block so later tests are not affected. It then clicks column_loading_view and waits for a known type, "拍摄". That checks both halves: the failure becomes visible, and the retry really refetches.